In LoadingActivity the field that holds the view with id ad_container is named rootLayout. That makes it look like the activity's root view when it is really the slot the native ad is placed into. Ad loading also carries a redundant cast to Context. The code should read for what it does so the next change to the ad flow is harder to get wrong, with no change in behaviour.

The activity looks up R.id.ad_container and stores it in a RelativeLayout field called rootLayout. That field is then handed to the AdRequestBuilder's setContainer in createAdRequest. The name says "root of the screen," but the view is only the ad slot. Anyone adding layout code could easily treat it as the whole screen. Renaming the field to adContainer makes it match both the view id and how setContainer uses it. I'm renaming rather than adding a comment because the comment would drift, and the field is private, so only its assignment and the setContainer call need updating. In loadAd, AdLoader.getInstance is called with (Context) this. An Activity is already a Context, so the cast does nothing, assuming getInstance has no overload that would make the plain call ambiguous; I'll confirm it compiles. Once the cast goes, the android.content.Context import is unused and can go too.

Nothing here changes what happens at runtime. The same view goes to the ad request, and the same loader is called with the same listener. There is no new behaviour for a test to pin down.